The throne screen's item listeners reach the player's inventory through an accessor called getTextWindow(). That name does not say what the object is, which makes the discard, consume, evolve and sort code hard to follow. The accessors should be renamed to say what they return, with no change in behaviour.

In the discard confirm listener, the game is paused, the list scroll position is saved, and then the code checks that the item at turnPhase and pendingItem are both present. If so, it removes that item from the inventory, rebuilds the list and clears the pending state. All of this goes through playView.getTextWindow(), which owns the items list and removeItemAt. It behaves like the player, not like a text window. The sibling listeners suggest that getMenuLayer() is really the tutorial item handler and getCheatLayer() the throne overlay.

I'm renaming the accessor to getPlayer() at every call site rather than adding an alias, so the misleading name doesn't linger. The consume, evolve, dark-elf release, item-click, minute-tick and sort listeners all need the same edit, and the view class itself has to rename its accessors. The null checks and control flow stay exactly as they are. A test should confirm that discarding still removes exactly the item at turnPhase and resets pendingItem and turnPhase.